When the edit screen first lays out, the activity's lastWidth and lastHeight end up holding each other's values: the width field gets the image view's measured height, and the height field gets its width. The brush overlay still comes out the right size only because the swap is undone when it is used. This is confusing, and any code that reads these fields gets the wrong dimension. Each field should hold the dimension its name says, and the overlay sizing should stay as it is now.

Both pre-draw listeners, EditPreDrawListener and EditCanvasPreDrawListener, store imageView's measured height in lastWidth and its measured width in lastHeight. They then build the RelativeLayout.LayoutParams with lastHeight first and lastWidth second. The two swaps cancel, so brushView really does get width then height. The zero guard tests lastWidth, which in practice is the measured height. The only problem is that the fields lie about what they contain. I want to fix the assignments so lastWidth is the measured width and lastHeight is the measured height. The LayoutParams call then takes lastWidth, lastHeight directly, and the guard tests lastHeight, so it still checks the measured height as before.

I am doing this in both listeners so they stay identical. Reordering the field declaration in EditActivity is only cosmetic. Every other place that reads lastWidth or lastHeight still needs a look: if any of it quietly relied on the swapped values, it would now flip. A test should check that after the first pre-draw the two fields equal the measured width and height, and that brushView's layout params are unchanged.